Three developer screens that settings opens, the headband characteristics, the large file upload and the CMS URL change, show a toolbar with no title, and tapping their back arrow does nothing, so a developer has to use the system Back to leave. Each should show its own title, show no empty right-hand button, and close when its back arrow is tapped. The settings screen's tests should also cover the account information row and a few layout details. These include which toolbar is visible, the feedback label and the sign-in method's label order. That way regressions in what a user sees get caught.

Today the developer rows in settings are checked only by clickRow. That asserts the next started activity's class name and nothing else. The three screens that share the toolbar layout, MuseCharacteristicsActivity, LargeFileUploadActivity and CmsUrlActivity, each adjust the toolbar's margins for the status bar and stop there. Nothing sets tvToolbarTitle, and nothing listens on toolbarActionLeft. The arrow is drawn but inert, and the title stays whatever the layout defaults to, probably empty.

The fix in each activity is small. After the insets call I set the toolbar title from a string resource (layout_muse_characteristics, layout_large_file_upload, layout_change_cms_url) and give the left action a listener that calls finish(). I could give the shared toolbar layout a default back behaviour or add a base-class helper. But the screens bind the toolbar through view binding in their own onCreate. Setting it there keeps each screen explicit and leaves other users of the layout alone. Those other users may want a different back action. A helper would still need the title passed in anyway.

The test side needs a helper beyond clickRow, because clickRow never builds the opened activity. I add openWithToolbar. It takes the intent that clickRow returns, builds the screen with Robolectric and sets it up, then checks the title text. It also checks that toolbarActionRight is not shown, clicks the left arrow, and asserts isFinishing. The muse characteristics row was not exercised by the developer test before, so I add it there. The large file and CMS rows move from clickRow to the new helper. The right-button check assumes the shared layout already hides that button when nothing populates it. That still needs a look. If it is visible by default, the layout or these screens must hide it.

The settings test gets more assertions too. The settings layout carries a second toolbar whose back arrow nothing handles, and it should not show. I check toolbarActionLeft.isShown() is false. The version row should show the send-feedback label as its first child. The account row should open AccountInformationActivity. On that screen, signInMethodLabel should sit directly before signInMethod in their shared parent. The value should read the email sign-in method's string, and the change-password row should not show, since the screen has no handler for it. Some of these may fail against the current layouts. I need to look at the settings layout and the account information layout and adjust them where they disagree.

There are edge cases in the helper. clickRow consumes the next started activity, so each helper call has to click once and reuse the returned intent, not query again. For the account screen I run idle() after setup, so any posted work that fills the sign-in method has finished before I read it. The test user is probably an email user, which is why the expected string is the email variant. If the fixture's sign-in provider differs, that assertion needs revisiting.

The test should pin down what a user sees, not how it is implemented. That means the exact title string per screen, the absence of the empty right button, and that the back arrow finishes the activity. In settings it means the hidden stray toolbar, the feedback label text, the label-above-value order and the hidden change-password row. The header comment of the test class should say that it now covers the account information screen and each developer screen's title and closing arrow.